The selection status row should tell a won, a lost and a still-pending bet or selection apart. Today it only gets win, cancel and lose flags, so an unfinished selection has no status of its own. Both the bet selection model and the recap bet status must feed the row consistently.

Right now UnifiedBetSelection and RecapBetStatus satisfy StatusItem by overriding isWin, isCancel and isLose straight from their constructors. The widget contract is probably moving to won, lost and pending, so the row can show an open selection. Pending has to come from isEnded, which both classes already carry but which is not part of the contract today. I keep the constructor flags as plain vals, in the same order, because the Parcel writing and createFromParcel read fields by position. Reordering or renaming them would risk swapping flags. So I add derived getters: isWon is isWin, isLost is isLose, and isPending is !isEnded.

One edge case: a cancelled selection that has ended is none of won, lost or pending. A selection that has not ended is pending whatever its result flags say. Any other StatusItem implementers need the same update. Tests should pin down each of these mappings and a parcel round trip.